The conversation list fragment keeps the "show title" setting in a field named `mess`. The name says nothing about its purpose, so anyone reading onResume, setUserVisibleHint or the view setup has to rely on the Javadoc to know it controls the title bar and list rebuilds. Rename it to something self-explanatory, with no change in behaviour.

The field mirrors the "isSettingTitle" argument. It defaults to true and is overwritten from getArguments() whenever a bundle is present; a bundle without the key yields false, as Bundle.getBoolean does. The field is read in three places. In onResume, together with isRefresh, it decides whether initView runs. In setUserVisibleHint, when the fragment becomes visible and mBaseView is non-null, it triggers initView. In the view setup it decides whether titletext is GONE or VISIBLE. Nothing about the logic is wrong. The only problem is the name `mess`, which is unclear and hides that every use is about title mode. I'll call it `showTitle`, because the view-setup branch literally shows or hides the title.

I'm keeping this a pure rename. I won't fold the three repeated argument reads into a helper or change the default, since that could change when the value refreshes relative to each call. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any outside reads or writes of `mess` and update them too. No test should change: the three paths should behave identically, and a quick check of title visibility with true, false and missing arguments should confirm that.